Dialog construction throughout the pages passes bare numbers such as 0, 1 and 2 to pick the dialog kind (info, warning, question), so readers can't tell what each call means. In the jobs page's cancel and payment dialogs, the kind should be stated by name, with unchanged appearance and behaviour.

In PageJobs, createCancelDialog and the payment/distance dialog both build a MyDialog with a bare 2 as the second argument. Judging by how the other pages use it, 2 means a question-style dialog, 1 a warning and 0 plain info, but nothing at the call site says so. I'd rather give MyDialog named type constants (TYPE_QUESTION, TYPE_WARNING, TYPE_INFO) than add a comment at every call. Comments drift. A separate enum would mean changing the constructor signature everywhere for no real gain.

Here both calls become MyDialog.TYPE_QUESTION. The constant has to equal 2, so which dialog appears and which icon it shows stay exactly the same. The yes/ok button listeners are untouched. The same swap is due in PageOrders, PageBusy, PageMenu and PageMessages. I still need to check that no other caller passes raw type numbers. A quick check should confirm that both dialogs still look like question dialogs.